Long-pressing an app in the search results should open its menu, with "send to desktop" and "locate on desktop", and both should act on that app. Today the shortcut action only accepts the older app-entry type, while search lists apps by label and launch intent.

ShortcutAction has a constructor that takes an ItemMenu, an AppEntry and a Context. It stores them in loosely typed fields (paint, target, canvas). onActionClick later casts target back to AppEntry. The search screen builds its list from AppInfo objects made from the label and launch intent, and hands one to the menu on long press. The menu cannot pass that object to this constructor. Even if target were filled some other way, the cast in onActionClick would fail. I could keep AppEntry and convert at the call site, but that means two types describing the same app, which I don't want. Instead I'll switch both the constructor parameter and the cast to AppInfo.

Because target is cast rather than typed, the compiler won't catch a leftover caller that still stores an AppEntry. It would only fail at click time. So I still need to check every place that constructs ShortcutAction or sets target, and any remaining use of AppEntry. The onActionClick body probably reads fields off the entry, and those need to exist on AppInfo too. A test should long-press a search result, pick each menu id, and confirm the action runs on that app without a ClassCastException.